The video frame encoding task can crash or leak codec resources. If the frame queue is empty when a frame is taken, including after waiting for a new frame, the task throws a null pointer error. An interrupt during the wait is printed and then ignored. If handling an output buffer fails partway, that buffer never goes back to the codec. Encoding should stop cleanly in these cases and keep the codec usable.

Right now `FrameEncodeTask.run` polls `encoder.videoFrameQueue` and reads `frame.data` without checking for null. `poll()` returns null on an empty queue, and that can happen in two places: on the first poll, and on the second poll after `latch.await()` when the first frame was the empty placeholder. Either one gives a NullPointerException. I'll return early when the poll comes back null, since this runnable only handles one frame and can't do anything useful with none. The `InterruptedException` from `latch.await()` is printed and then swallowed, so the code goes on to poll as if a frame had arrived. I'll restore the interrupt flag and return, so whoever cancelled the task can see that it did.

On the output side, `releaseOutputBuffer(outputIndex, false)` only runs if every step before it finishes. An exception goes to the outer catch with the buffer still checked out, and the existing comment already warns that the codec runs out of output buffers that way. The early-exit branches inside, such as the one where `outputBuffer` is null, also need a look, since they may skip the release. Wrapping the whole block for a non-negative index in try/finally covers all these paths in one place, which beats adding a release before each return. Tests should cover an empty queue, an empty frame followed by an empty queue, interruption during the wait, and an exception while writing, checking that release is still called exactly once.